The shared spinner item class has inconsistent field names across calculators, and the confirm-dialog listeners are named differently in each activity. Every activity should read items through one uniform set of field names and use clearly named reset listeners, so the calculators stay easy to maintain.

In the unit converter, the result line reads the selected unit from the spinner's ChoiceItem through `text` and formats it as "换算结果=%.2f %s". The clear dialog's "确定" button uses `UnitConverterClearDialogListener`. Sibling activities read the same item type through `code`, `value`, `factor` or `score`, and each activity names its dialog listener its own way. ChoiceItem is being consolidated to `label`, `stringValue`, `intValue` and `doubleValue`. Renaming fields in one activity would leave the project uncompilable, so every reader has to move in the same pass. Here the unit string becomes `label`, and the positive button moves to `UnitConverterResetListener`. Since what the button does is reset the form, "Reset" fits better than "Clear" or "Confirm".

Behaviour should not change. A null or non-ChoiceItem selection still throws and is caught, and the output format is untouched. The reset listener class probably still needs to be created or renamed to match. A test should check that the converted string still shows the selected unit's display text, and that confirming the dialog still clears the inputs.